The client-side renderer registration for the cleaning bullet and toilet grenade projectiles casts each entity type to a raw EntityType. This produces unchecked/raw-type warnings and hides any type mismatch between the entity and ThrownItemRenderer. Registration should be type-checked by the compiler, with both projectiles still drawn as their item sprites, and the comment should stop justifying the cast.

Right now registerEntityRenderers takes CLEANING_BULLET_PROJECTILE.get() and TOILET_GRENADE_PROJECTILE.get() from KitchenGunModEntities, casts each to a raw EntityType, and pairs it with ThrownItemRenderer::new. The Javadoc says the raw cast is there to satisfy the renderer's generic bound. The raw type turns off generic checking for the whole call. If one of these entities stopped fitting what ThrownItemRenderer expects, the code would still compile and the failure would only show up at runtime on the client. I want to drop the cast and pass the typed suppliers' results directly, so the compiler checks the pairing.

This relies on the entity classes behind those registrations fitting ThrownItemRenderer's bound, which I think means they extend something like ThrowableItemProjectile or implement ItemSupplier. I still need to check the generic parameters on the DeferredHolder declarations in KitchenGunModEntities. If either one is declared loosely, the call won't compile, and the fix goes in that declaration, not back to a cast. Once the cast is gone the EntityType import is unused, so it comes out. I'll also shorten the Javadoc so it no longer mentions the cast. The client-only subscription and the timing around .get() stay the same. The build compiling without raw-type warnings is the main check. A quick in-game throw of each projectile then confirms both still render as item sprites.